When one player's entry in the particle loop has to be dropped, for example because that player went offline, the particle loop can break off, and other players stop getting their particles. Each remaining player should keep seeing their effects no matter what happens to anyone else's entry.

PlayParticles walks Main.ins.playersWhoHaveParticles directly. Inside that same loop, when a player is null or no longer online, it calls remove on that collection and also on allParticles. Changing a collection while looping over it with for-each usually makes the next step of the loop throw. That probably ends the whole pass for this tick, so players later in the order get nothing, and the same thing can happen again on later ticks.

The simplest fix is to loop over a snapshot, a new ArrayList built from the collection, and leave the removals aimed at the real collection. I prefer this to rewriting the loop around an explicit Iterator, because other branches further down may also remove entries, and those still need a look. A copy covers every such removal without touching each one. The cost is one small list per tick, which is acceptable. A test should give one player an entry that gets dropped, such as an effect name that does not exist, while another player uses fire, and then check that the second player still receives particles after a few ticks.